The static initializers in the message classes are inconsistent. Each one builds its default instance in a throwaway local and then copies it into DEFAULT_INSTANCE, and the local goes by several names (instance, defaultInstance, a name built from the class). I want one uniform, direct form across all of these classes, so they read the same and are easier to review.

Right now the static block in GdiDeviceStatus$DeviceStatusService constructs a new instance into a local called instance. It assigns that local to DEFAULT_INSTANCE and passes the same local to GeneratedMessageLite.registerDefaultInstance. The sibling classes do the same thing under different local names, such as defaultInstance, gdiCore$SyncRequest or phone. Nothing is broken. The local only adds noise and varies from file to file.

I'll assign the new object straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. Both steps stay in the same order inside the static block, so the registered object is the same one stored in the field. The order matters: DEFAULT_INSTANCE is a static final field, and reading it before it is assigned would not compile. I have to apply this pattern to every affected message class, in both the GdiDeviceStatus and GdiCore families and in AAWirelessProto$Phone. Behaviour shouldn't change. A test could check that getDefaultInstance still returns the instance registered with GeneratedMessageLite.